The first two branches of the composable dispatch lambda still call helpers by names and with an argument type that no longer match their callees: an attachment strip and a diagnostic row. These branches need to reach the right composables with the right argument types, so the UI builds and renders them correctly.

Right now `SessionActionLambda3` switches on `$logFontSizeSp`. Case 0 casts `filteredSessions` to a `List` and passes it to `FileUtils2.SessionList`. Case 1 casts the same field to `sc.c_2` and passes it to `SettingsComponents.ModelSelector`. The composables these branches actually serve are now known by other names: `AttachmentStrip` on `FileUtils2`, and `DiagnosticItem` on `SettingsComponents`. The diagnostic one takes an `sc.PathSummary`. Sibling lambdas are being brought in line with similar renames, such as `TrustPromptDialog` and `ChatUiState`, so I'm fixing these call sites too rather than keeping old-name forwarding wrappers that would only hide the mismatch.

I'm leaving the field names `filteredSessions` and `onSessionClick` alone, even though they read oddly here. They are probably shared across the other cases. The composer cast, the `h2.b_2.y(1)` argument and the `dd.a0_2.a` return stay as they are.

The risky part is the new cast in case 1. Whoever builds this lambda with variant 1 must now pass an `sc.PathSummary`, or it throws `ClassCastException` at render time. I still need to check every construction site. A test should invoke variants 0 and 1 with their expected argument types and confirm both render and return without cast errors.